The settings preview text calls Compose through unclearly named entry points and passes long, hand-built lists of nulls and bitmask numbers. The small badge and label texts on the settings screen do the same. One wrong argument can quietly change how the text looks, and the calls are hard to read or update.

The preview should reach the same result through plain, readable calls:
- the same message text
- the font size taken from the settings, in sp
- the fixed preview colour
- 10dp of padding on every side

At present, `PreviewTextLambda` reads `settingsState` inside its block and wraps `getFontSize()` in `TextUnitKt.getSp` to get a packed long. It takes the colour straight from the static field `AppColors.previewTextColor`. It builds the padding with `padding_3ABfNKs` and `Dp.constructor_impl(10)`. Then it calls `Text__4IGK_g` with about a dozen placeholder arguments and the numbers 438, 0 and 131056. I can't explain those numbers by reading the line, and if one of them is wrong the text silently falls back to the wrong defaults. `PlanBadgeLambda` and `InUseLabel` repeat the same pattern with their own masks.

Patching each call in place would keep that fragility. Instead I route all three through one shared helper in `app.ui.common`. It takes plain values: a float that it treats as sp, float dp values for padding, an optional weight, and the composer. The unit conversion and the argument bookkeeping then live in one place. I still need to check that the helper turns the float into sp, not dp or pixels, and that it forwards the composer correctly.

The colour now comes through `AppColors.INSTANCE.previewTextColor()`, matching the accessor style `PlanBadgeLambda` uses. I need to make sure `AppColors` actually exposes that accessor. The settings read has to stay inside the block so that a font-size change still recomposes only the preview.

A test should check four things:
- a stored size of 16 renders at 16sp
- the padding is 10dp on all sides
- the colour is unchanged
- changing the font setting updates the preview text